The overlay sheet adapter loads asset thumbnails through an in-house image-request layer built from GlideProvider, ImageRequestManager and ImageRequestBuilder, and it uses ImageRequests to cancel pending loads. Other adapters and message items load images the same way. That layer should go, and image loading should use Glide's public API directly. Placeholder, load and cancel behaviour must stay as it is.

Today the tile binding casts GlideProvider.fromContext(...) to ImageRequestManager. It calls loadStringUrl with a file:///android_asset/ path, attaches ImageOptions carrying the themed placeholder from wmcOverlaySheetImageTileBackgroundPlaceholderIcon, and loads into the ImageView. On recycle it nulls the drawable and calls ImageRequests.forView(...).clear(ImageRequestTarget.ViewTarget(...)). The unchecked cast and the wrapper names add nothing over Glide itself. Other classes, such as CategoryListAdapter, StickerAdapter, ImageMessageItem and MediaMessage, use the same pattern, so I am moving them all together so the wrapper can probably be deleted afterwards.

The mapping is direct. Glide.with(context).load(String) gives a RequestBuilder<Drawable>. apply(RequestOptions().placeholder(id)) replaces the options call. Glide.with(imageView).clear(imageView) cancels the pending request tied to the view. The clear matters for recycled tiles, because a late load could otherwise land on a reused view. I keep setImageDrawable(null) and the background colour reset in the same order. I need to add the Glide imports and make sure the old wrapper imports are no longer needed. A test should check that a bound tile shows the placeholder, and that recycling clears the drawable without a stale image reappearing.